In UpdatePasswordActivity.setupViews, the local variables have misleading names. The next-step button is a XmlCustomTextView stored as `linearLayout`, and the old-password row uses the same name again in both branches. This makes the method hard to read. The variables should be renamed to say what each view is, with no change in behaviour.

Right now setupViews finds the view with Id.account_next_step and casts it to XmlCustomTextView, but stores it in a variable called linearLayout. It then passes that to watchKeyboard together with the root LinearLayout. Inside the if/else on verificationType == "PASSWORD", each branch declares its own linearLayout for Id.update_password_old_cell. That shadows the outer name and sets visibility to VISIBLE or GONE. Nothing is broken, but the outer name lies about the type, and the shadowing makes it easy to mix up which view is which when editing.

I'll rename the outer variable to nextStepButton and the branch-local ones to oldPasswordCell. I considered collapsing the duplicated if/else into a single lookup with a conditional visibility. I'm keeping this a pure rename so review stays trivial and behaviour clearly matches. The names are local to setupViews, so nothing else needs to change. A test doesn't really apply. Checking that the old-password row shows only in PASSWORD mode and that keyboard watching still uses the next-step button is enough.